In the same-city user list, following or unfollowing someone only changes the icon and button on screen. The user's row data is never updated. When rows are rebound, scrolled away or reused, the follow state goes back to the old value, or the result lands on whatever user now occupies that row. Follow state should persist per user and only appear on that user's row.

The click handler on img_attention sends the follow request. In the response it reads followedStatus, shows a toast, and then sets the background, text colour, label and icon on iv_isattention and img_attention. It never writes back to the FocusData item. A later bind reads the stale getFollowedStatus() and draws the old state. The views in the callback also belong to a recycled holder. If the row has been rebound to a different user by the time the response arrives, that user's row gets restyled.

I'll give FocusData a setFollowedStatus setter and store "0" or "1" on the item before touching any view, so the model is always correct. To tell whether the holder still shows this item, I'll tag img_attention with the item at bind time. In the callback I return early if the tag is not identical to item, because that bind will have drawn from the model anyway. Comparing references is enough, since the tag is set on every bind. The test should follow a user while the row is reused and check the reused row's icon stays attention_post. Then it should call notifyDataSetChanged and check the real row shows has_attention.